EmergencyBannerViewModel declares its state flow with the opaque type kotlinx.coroutines.flow.m0 and updates it through equally opaque calls like l(value, new). A reader cannot tell that state is a mutable state flow or that setError and updateFromResponse run a compare-and-set retry loop. I want this class, and the code that touches the same flows, to use the readable MutableStateFlow type and its named operations. Behaviour must stay exactly as it is: the same initial FlexScreenState and the same lost-update protection.

Right now state is typed as kotlinx.coroutines.flow.m0 and built with StateFlowKt.MutableStateFlow(new FlexScreenState(false, null, true)). setError and updateFromResponse each read getValue(), build a new FlexScreenState, and loop while m0.l(value, newState) returns false. The existing comment calls this a compare-and-set retry loop, so l is really compareAndSet and m0 is MutableStateFlow. The unclear names are the only problem. The logic is right, but it reads as noise, and anyone editing it has to guess what l means.

I'll retype the field and both locals as kotlinx.coroutines.flow.MutableStateFlow and replace l with compareAndSet. I'll keep the do/while loops and not collapse them into a single setValue. updateFromResponse derives the new state from the value just read, and a plain set could overwrite a concurrent change, such as the scroll update FlexEventDispatcher makes on viewModel.state. The arguments stay as they are. setError still builds FlexScreenState(false, errorState, true), and updateFromResponse still calls FlexScreenState.copy(..., 4). uiState still wraps the same flow, so observers see the same values.

Other code depends on this field's type. FlexEventDispatcher reads viewModel.state into a local and runs its own l loop, so it must change too. The same mapping probably applies wherever m0 appears: EditableStateHolder, EffectCollector2 and the small holder classes. There, n(null, x) is an unconditional write and should become setValue(x). Some call sites cast getStateFlow() to m0, and those casts have to move as well. A test should check that setError and updateFromResponse produce the same FlexScreenState as before. It should also check that racing a scroll update against updateFromResponse leaves neither change lost.